The module definitions that feed the serializer lookup and the HTTP clients use unclear type names. The class argument in the serializer branches is cast to `i5.d_2`, and the shared JSON configuration is typed as `f6.m_2`. A reader cannot tell from these names that one is a Kotlin class reference and the other is the kotlinx JSON configuration. The code should name the real standard-library and kotlinx types, matching the naming cleanup in neighbouring files, and it should behave exactly as it does now.

`ModuleDefinitions` merges many two-argument lambdas and picks one by `kind`. In kinds 1 and 2 it casts `p1` to `i5.d_2` and `p2` to a list of type arguments. It builds serializers through `i5.u_2.F` and `i5.u_2.B`, and both kinds pass `true` to `F`. The two kinds differ in the index they give `a6.j_2`: 0 for kind 1 and 1 for kind 2. In the HTTP client branches, including kind 22, it reads `ApiClientConfig.json` into a local typed `f6.m_2`, but never uses that local. From its use, `i5.d_2` is probably a class reference and `f6.m_2` the JSON format type, yet neither name says so.

I want to type these as `KClass<*>` and kotlinx `Json` and add the two imports. I will not restructure the merged lambda or drop the unused `json` locals. Keeping each branch's logic intact keeps this a naming-only change, like the other files where app-level wrapper names become the Koin, kotlinx serialization and coroutine types. I still need to check three things: that `ApiClientConfig.json` is declared as `Json`, that `i5.u_2.B` takes a `KClass<*>` as its first parameter, and that callers really pass `KClass` instances. If any of them fails, the build breaks or the cast throws at runtime.

The risk lies in the casts. If kinds 1 and 2 ever receive something other than a `KClass`, the narrower cast fails. A test should resolve a serializer through both kinds with a concrete class and type arguments, and check that the result is unchanged. It should also check that the clients from the `ApiClientConfig.json` branches, including kind 22, still build.